When a Bluetooth send is refused by the receiver, for example because a folder already has the file's name there, the refusal is not reliably reported as a failure. The user should see the "Error in transmission" alert. After dismissing it they should be back on the device list, and Back should still return to the file list. Separately, the cancel test waits on the sender object rather than on the thread doing the send, so it does not really confirm that the send has ended.

The cancel test takes Main.main.fileOps.bluetoothSender, treats it as a Thread and joins it for up to 20 seconds. That is the sender object, not the thread that runs the transfer, so the join probably says nothing about whether the send has stopped. I want the test to join the thread that is actually executing BluetoothSender.run. I'll find it by scanning Thread.getAllStackTraces() for a frame with that class name and method name. If none is found, I'll fail with an AssertionError, because the test has already waited for the third item's gauge to be above zero and so a send must be in progress. A reference kept in the app isn't enough, since it may not be the running thread at all.

For refusal, ObexConnection now throws when a reply is neither continue (-112) nor success (-96), and close() now throws when the final reply is not success. Callers of close() have to deal with the new checked exception, and I still need to check how the sender turns that into an alert. The new test writes taken.bin to send and creates a folder with that name in the receiver's inbox. It then asserts the "Error in transmission" alert, dismisses it, and checks that the device list is current and that Back leads to filesList. Last, it deletes the folder so later tests start clean.